The named fields on ProductInfoBinding do not match the views the product-info layout actually holds. Several are declared as atomic-lib widgets (ZTextView, ZButton, ZRoundedImageView) or as a bare View, while the layout uses our stub and custom views. The food product card view that consumes this binding cannot reach those views with their real types. The included badge layout is not exposed as its own binding, and price, MRP, rating, notify-me, the top tag strip and the two background views are not reachable at all. Each field should carry its true type, and the missing views should be exposed so the card can bind them.

Today ProductInfoBinding carries a long positional prefix of views plus a second group of named fields. In that second group, brandName, promoOfferTv, tvName and tvVariant are declared as ZTextView, customButtonCta as ZButton, and imageView as ZRoundedImageView. highlightsView, horizontalPillVariantView, includeBadge, overlayView, productInfo and secondaryVariantView are plain View. bind() looks each one up with ViewBindings.findChildViewById and assigns the result to the declared type. Because that lookup is generic, a mismatch probably surfaces only as a ClassCastException when bind runs, not at compile time. I still need to confirm the widget type behind each id against the layout XML. Where the type is View, callers have to cast by hand.

The root cause is that these declarations were never brought in line with the layout, which uses CalvizoTextViewStub, ZTextViewStub, ZButtonViewStub, BShapeableImageView, HorizontalMediaTextView and its stub, OverlayBadgeView, VariantInfoViewStub, ProgressInfoViewStub and CalvizoTextView. FoodProductCardUnboundedV2View is moving onto these concrete types and imports several of them, along with BadgeLayoutBinding. It also has a getBadgesBinding override built on binding.includeBadge. So I retype each named field to what the layout holds and drop the unused com.zomato atomic-lib imports. I also narrow getRoot() to return ConstraintLayout, which is legal as a covariant override, since rootView is already the ConstraintLayout passed to the constructor.

include_badge is an include tag, so exposing it as a View is the wrong shape. I look up the included root by id, null-check it as before, and wrap it with BadgeLayoutBinding.bind. That gives callers the badge binding directly. An alternative is to keep everything as View and cast at each call site, but that spreads the same fragile casts through every consumer and hides mismatches until runtime. Typing the binding once is cleaner.

Next are the views the card needs but the binding does not expose: price and mrp as CalvizoTextView, ratingStarView as BProductRating3DViewStub, notifyMe as NotifyMe3DViewStub, topTagStripTv as CalvizoTextViewStub, and tagBg and bgGradient as plain View. Each gets a field, a constructor parameter appended after viewStubProgressInfo, an assignment, and a lookup in bind. The lookups follow the existing pattern, where a missing id breaks to missingId and throws a NullPointerException carrying the resource name. I am adding them as required because I expect the layout to contain all of these ids. If any sits only in a layout variant, bind would start throwing for that variant, so I check each id in every layout configuration before finalising.

The constructor is positional, and the trailing call in bind must pass the new arguments in exactly the new parameter order. Several of the appended parameters share types with each other and with earlier slots. Swapping price and mrp, or tagBg and bgGradient, would still compile but bind the wrong view. I keep the argument list and the parameter list in the same order and read them side by side. Other direct callers of the constructor, if there are any, need a look too.

A test should inflate the layout, call bind, and assert that each retyped field is an instance of its declared class. It should check that includeBadge.getRoot() is the view with the include_badge id and that getRoot() is the ConstraintLayout. It should also check that price and mrp, and tagBg and bgGradient, resolve to the views with their own ids rather than swapped ones. A second case should remove one of the new ids and confirm the NullPointerException names it.